The cursor mapping in RemoteRecord.fromCursor uses terse local names like rcid, rCol, rctype, clDisp and rct. With those names it is hard to see which column feeds which field. I want the locals renamed so each one says what it holds. This matches the cleanup under way in ChatStore, and the behavior must stay exactly the same.

Today fromCursor looks up column indexes for rcontact_id, remote_uri, rcontact_type and remote_display_name into rcid, rCol, rctype and clDisp. It reads the type ordinal into rct. Then it fills contactId, remoteDisplayName and remoteUri, and sets contactType through ContactType.fromOrdinal. The names force a reader to map each abbreviation back to its column, and rCol and clDisp say nothing about their content. I will rename them to contactIdIndex, uriIndex, contactTypeIndex, displayNameIndex and typeOrdinal. That is the same kind of rename as c to session and m to message in ChatStore.

I could inline the getColumnIndex calls, as the _id lookup already does. I am keeping separate locals so the order of reads stays the same and the diff stays small. Nothing else changes: same column strings, same getters, same null behavior when a column is missing. No callers are affected, since only locals change. The existing tests of fromCursor, if there are any, should keep passing. A simple check would confirm that a cursor row maps to the same rowId, contactId, URI, display name and contact type.